In DetailFragment, the local variable that holds the PrgDataAsNonRealm copy of the current program is named bitmapV. The name says nothing true about the value and misleads readers. It should get a name that says what it holds, with no change in behaviour.

In the click handling in DetailFragment, the program for the current ViewPager page is taken from prgDataWrapper.programs[vp.currentItem] and wrapped in PrgDataAsNonRealm. That wrapped object goes into a local called bitmapV. It is used once, when it is passed to activity.onItemAction with action 1. That happens when the stored PrgData found by prgId exists and its downloadStatus is not 100. The name suggests a bitmap or a view, and it is unclear why it was chosen. Anyone tracing what reaches onItemAction has to check the constructor to learn what the value is.

I'm renaming it to prgDataAsNonRealm, which matches its type. I'll also update the one use. Nothing else in the method changes, and there is nothing new to test; compiling is enough to show the rename is complete. The same kind of cleanup goes into the other fragments touched alongside this, such as relam and findProgram becoming stored, and tmp becoming copy, so the naming stays consistent.